Two cases in payment voucher building break today. An auxiliary accounting item whose name ends in a colon, such as "code:", fails with an error. The first payment recorded for a given day fails to start that day's total. Both cases should work without errors.

In the auxiliary accounting loop, a name containing ":" is split and rebuilt from nameValue[0] and nameValue[1]. String.split without a limit drops trailing empty strings, so a name like "code:" gives a one-element array and nameValue[1] throws. Passing a limit of -1 keeps the empty trailing part, so nameValue[1] becomes "" and replaceParam gets an empty string. A name with more parts, such as "a:b:c", still drops everything after the second part, as the comment says. I keep that as it is.

In the payment totals, paymentMap.optString(payDate) probably returns an empty string when that date has no entry yet. new BigDecimal("") then throws, and the surrounding catch probably swallows it, so the first payment of each day never gets stored. Defaulting to "0" starts the sum at zero, and existing totals such as "1000" plus 250 still give 1250. Tests should cover a trailing-colon name, a first payment on a new date, and adding to an existing total.